Several test classes wire up the mod by hand in their static setup: installing internals, registering the command and hooking the server tick. Each one does it slightly differently; one also registers triggers and another registers the command inside a test. Tests should start the mod the same way the launcher does, so the mod's real startup is what gets exercised.

Right now BotsTest's static wire() calls Internals.install(new FabricInternals()), TellaRixCommand.register() and registers BotManager::onServerTick on END_SERVER_TICK. NickTest and WhenTest do the same, and WhenTest also calls WhenTriggers.register(). VoiceLinesCommandTest calls TellaRixCommand.register() inside a test method. If the entrypoint gains or loses a step, these copies drift and no longer match the actual mod. There is already a ModLoad helper that loads the mod from fabric.mod.json once per JVM, guarded by Platform.get() throwing IllegalStateException. It is package-private, though, so I make the class and ensure(Path) public so these tests, which sit in other packages, can call it.

Each class gets a static @TempDir gameDir and a @BeforeAll that calls ModLoad.ensure(gameDir). Because loading happens only once per JVM, whichever class runs first supplies its game dir, and later classes just reuse it. The Fabric tick-event and command/platform imports go away. The existing tests should still pass unchanged. Because WhenTest depends on the triggers, its passing would confirm the real load registers them. It is probably worth checking that the entrypoint also covers the tick hook and command registration that the hand wiring did.